The device-management server answers the SyncHdr with 212 (authenticated) whenever a device sends any credentials at all, without checking them. It should report 212 only when the credentials match the user name and password stored for the device, and 401 otherwise.

Right now `credentialStatus` in the servlet only looks at whether `hdr.getCred()` is null. It returns 212 for any Cred and 200 for none, so a wrong password is reported as authenticated. I want it to take the device ID too. It should decode a `syncml:auth-basic` Cred and compare the "user:password" bytes with what is stored for the device in SYNCML_DEVICE, read through ExtendedDeviceView by DEVICE_NAME. If no password is stored, or no Cred was sent, nothing is checked and it stays 200. A Cred of another type, missing data or a database error gives 401. The status code for that doesn't exist yet, so SyncMLDMConstants needs a 401 entry. A null stored user name should count as empty.

The test simulator needs to send a Cred in a session's first message and record the SyncHdr status the server returns. The test should store 'dev'/'secret' for an enrolled device. It should then show that "dev:wrong" gets 401 and that "dev:secret" in a later session gets 212.